In TranslationLanguageDialog, the callback field and the Action.onSelected parameter names are misleading. The field is called toLanguageName, and the parameters are fromLanguageName, referrerName, fromLanguageContent and referrerContent. Anyone wiring up the dialog can easily mix up source and target names and codes. The names should say what each value actually is.

Today the dialog keeps its listener in a public field named toLanguageName. onConfirmClick reads that field into a local. If the listener is set and both insetsHelper and fromLanguage are non-empty, it reports a selection. The comment there says display names come first, then codes such as "auto" or "en". The Action parameter names do not match this: "referrerName" and "fromLanguageContent" say nothing about target versus source, or name versus code. I am renaming the parameters to sourceLanguageName, targetLanguageName, sourceLanguageCode and targetLanguageCode, keeping the existing order so callers behave the same. I am renaming the field to languageListener.

The field is public and assigned from outside. I have to update ShowLanguageDialogAction and ShowTranslationAction, which set it right after showing the dialog. Anything else that reads or writes toLanguageName still needs a search. The implementations of Action, such as LanguagePairSelectedListener and LanguageSelectedListener, keep working, because parameter names don't affect overriding. Their own parameter names are probably worth aligning too. Behavior is unchanged. A test should confirm that onConfirmClick still passes both names and then both codes in the same order, and that nothing is reported when the listener is null or either list is empty.